Every caller that needs page sets, images or fonts from a document's layer context has to cast the result of getLayerContext() to PageResourceManager. These casts are scattered across the codebase, clutter the code, and would only fail at runtime with a ClassCastException. Callers should be able to use the layer context directly, with its type checked by the compiler, and behaviour should not change.

Today each helper here, including getCatalog, addDictionary and the Helvetica font lookup, wraps pdoc.getLayerContext() in a PageResourceManager cast before calling getPageSet, evictImage or loadImage. The same pattern appears in ImagePlacer, SignatureDictionary, DocumentRenderer, AppearanceFactory and AnnotationImporter. The cast exists because getLayerContext() is typed more loosely than what the callers actually rely on. I plan to make getLayerContext() return PageResourceManager itself, or a type that exposes these methods, rather than adding a typed helper. That declaration lives elsewhere, and I still need to check it and confirm that every implementation really returns that type. Once it does, the casts become redundant and I can drop them without changing behaviour.

While I'm in AnnotationImporter, the maps there appear to be generically typed, so the (String) and (PdfAnnotation) casts on get() can go too. The comments that say the code casts and throws ClassCastException will become stale, so they need to be reviewed. The main check is that the project compiles. Any test only needs to confirm that font, image and annotation paths behave exactly as before.